The friend identity selection screen still shows the loading indicator from the generic cydevex widget library, while the rest of the app is moving to its own progress HUD. Changing a friend's identity should show the same app-styled loading indicator as the other screens, so the look stays consistent and the old dependency can go away.

Right now, when the user taps an identity item, ActivityModifyFriendShenfenSelectShenfen reads the Identity from the view's tag, shows LoadingDialog, and calls friendInfo.setIdentity. When onIdentityResult comes back it dismisses the dialog, toasts "修改成功" on success, and closes only on success. The only thing I need to change is which widget is shown. The flow stays as it is. The other activities are moving from LoadingDialog.show/dismiss to SDProgressHUD.showProgressHUB/dismiss, and this screen should follow, so I swap the import and both calls. I'm not adding a wrapper or keeping LoadingDialog around as a fallback, because the app-wide switch works call by call in every activity.

This screen doesn't override onBackPressed with a loading-dialog check the way ActivitySearchMember and ActivityShuidiLogin do, so there is no isShowing handling to bring over. The dismiss still has to run on every result path, failure included, so the HUD never sticks on screen. A quick check should confirm that the HUD appears on selection, disappears after both success and failure, and that the list stays open after a failure.